On the profile screen, the sex label shows the user's sex from the server correctly, but tapping it opens the sex wheel at some default entry instead of the user's current sex. A male user sees the wheel sitting somewhere other than "男". The label and the picker should agree, so the wheel opens at the sex the profile already shows. The existing profile test should also check this, so the mismatch cannot quietly return.

When the server's user arrives, MyPersonalCenter sets the age, area and sex label from outer.Data. The label uses outer.Data.sex == 1 to choose between the man and woman strings. The sex value itself, though, goes into `flag`, not into `flagSex`. The sex wheel probably takes its starting position from `flagSex`, so it never sees the server's value and opens at its default. The fix is to store outer.Data.sex in `flagSex`. I could instead make the picker read `flag`, but that name is generic and probably serves another purpose in this class. Keeping one sex field that both the loader and the picker use is the smaller and clearer fix. I still need to check whether anything else reads `flag` and expected the sex there. I also need to check that the wheel's index mapping matches the 1 = man convention the label uses, since values other than 1 fall through to woman.

In ProfileTest, after the server's user is shown, the test should tap btnMySex and assert that the wheel in center.mView has "男" at its middle. PickerView3 probably exposes no getter for its current item. So the test reads the private `items` and `selectedIndex` fields by reflection, which the new imports of Field and List support. That pins the wheel to the server's value rather than a default. The nickname checks that follow stay as they are.